The gauge configuration wizard mixes up its steps. The limit and range fields are filled, and typed values are read back, as if they sat on step 3. In fact the limits are on step 2 and the range on step 3. As a result, entering the limits page does not prefill stored values in the current unit, and values typed there can be lost when the user moves forward or back. The fields should be prefilled on arrival and kept on navigation. The saved result (range CSV and extra bindings) must keep the format its readers expect.

Right now the click listener ties all limit handling to step index 3. Back calls readLimitInputs only when stepIndex is 3. Next calls it only when leaving step 3. After advancing, the block that fills rangeMinInput and the other limit and range fields with stored values, converted through currentUnit(), runs only when the new stepIndex is 3. The limits page is step 2 and the range is step 3, so that no longer matches the layout. Arriving on the limits page skips the prefill, and leaving it by Next drops whatever was typed.

The fix is to re-anchor on step 2, where this part of the wizard begins. On Next, I read the inputs when leaving step 2 and run the fill block when the new index is 2. On Back, I use stepIndex >= 2, which covers both step 2 and step 3. Step 0 and step 1 never need reading. Going back from either the limits or the range page has to keep what was typed, so a single equality check is not enough there. I am not touching the stepCount - 1 branch, which finishes the flow, or the refreshFacePicker call on entering step 1.

A few edge cases matter. The fill only happens on the Next path. Going Back from 3 to 2 does not refill, so the typed values stay visible. Going Back to 1 and then Next to 2 refills from the stored values, which is why they have to be read before leaving. Leaving step 3 by Next with no read is fine only if step 3 is the last step and the save path reads the fields itself. I still need to confirm stepCount and that save path, because if a step ever follows the range page, its values would be lost. The fill block also throws if any view reference is uninitialised, and that stays as it is.

In the same place I am moving the string joins onto CollectionsKt.joinToString and CollectionsKt.listOf, with the defaults spelled out: empty prefix and postfix, limit -1, "..." as the truncation text. The range CSV stays comma-separated and reads the same as before, and GaugeRange builds its CSV the same way. The extra_bindings entries now go through JsonConfigLambda.idMapper instead of BindingFormatter.extraBinding, still joined with ";". The activity that reads extra_bindings, and SettingsStore, probably need a look to confirm they parse that entry format. Readers must also still treat a missing extra as no bindings. I am updating the comments so they match the new step numbers and formatter.

For tests, I want to cover these cases. Next from step 1 to step 2 fills the limit and range fields with stored values in the current unit. Values typed on step 2 survive Next to step 3 and then Back to step 2. They also survive Back from step 2 to step 1 and Next again. On save, the range extra is the comma-joined list of six entries, with empty strings for absent thresholds. extra_bindings is left out when the list is empty, and otherwise is a ";"-separated list in the format readers accept.